Calls to Logging.exceptionLogger across the app tag each log with a bare integer for the module it came from: 12 for more-info screens, 9 for image fetching, 7 for search, 10 for live TV, 11 for the VOD player. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one and hard to read or audit the logs. We want every call site to name its module in a readable, consistent way, with the values that reach the logs unchanged.

In MoreInfoHelper, three catch blocks pass the literal 12 as the last argument to Logging.exceptionLogger. They are in checkProgramAvailabilityInGridIconList, getChannelNumber and getStreambleStatusForOOHUsers. Other classes do the same with their own literals: VODMoreInfoHelper uses 12 and 9, SearchTask uses 7, Livetvtask uses 10 and VODPlayerTask uses 11. The number tags the log with its source module, but a reader can only guess that 12 means "more info" by seeing where it is used. A typo would go unnoticed because any int compiles.

I will use a shared ModuleId holder in com.midarix.optimum2.common and refer to it by name. In this file that means importing ModuleId and replacing each 12 with ModuleId.MORE_INFO. The other names follow the same pattern: FETCH_IMAGE, SEARCH, LIVE_TV and VOD_PLAYER. I'm keeping these as int-valued constants rather than a Java enum. An enum would mean changing the signature of exceptionLogger and all its overloads, some of which take extra URL, response or DbLoggingParameters arguments. It would also mean changing whatever stores the id in the database, which is a much wider change.

The important edge case is value stability. Each constant must hold exactly the literal it replaces (MORE_INFO 12, FETCH_IMAGE 9, SEARCH 7, LIVE_TV 10, VOD_PLAYER 11), or existing log consumers will misattribute entries. The catch blocks otherwise stay as they are, including the Logging.e calls and the thread-info arguments. Remaining bare module ids in other files still need a look so the migration is complete. A small test should pin each ModuleId constant to its numeric value so a later edit cannot shift them silently.